The navigation menu handling in the map screen is hard to follow because the methods behind "About us" and "Share app" carry names that describe something else. One called `initToolbar` opens the share sheet, another called `initDrawer` shows the About dialog, and a comment has to explain the mismatch. The marker-click handler also uses confusing local names such as `i_location` and `marketInfo`, and there is a leftover statement that computes a value and throws it away. Clean this up so the code reads as what it does, with no change to user-visible behaviour.

Right now the `onNavigationItemSelected`-style switch sends `R.id.about_us` to `initDrawer()` and `R.id.share_app` to `initToolbar()`. The comment above those cases exists only to warn readers that the names are misleading. `initToolbar` builds an `ACTION_SEND` intent with text/plain, and `initDrawer` builds a non-cancelable `AlertDialog`. Neither touches a toolbar or a drawer. Renaming them to `shareApp` and `showAboutDialog` makes the call sites self-explanatory and lets me delete the apologetic comment. The methods themselves are not NavigationDrawerActivity overrides as far as their signatures suggest, but the base class is named that way. I still need to check that neither `initToolbar` nor `initDrawer` is declared or called in the parent class or in layouts via `android:onClick`. `initToolbar` is public, so `onClick` wiring or an external caller is possible. If a base method with either name exists, renaming here would silently change which code runs. I'll search the project before committing to the rename.

In the marker click listener, `i_location` holds the index of the matching ATM, `marketInfo` is the loop variable over `atmList`, and `currentstatus` is lower-camel-inconsistent. I'll rename these to `atmIndex`, `atmInfo` and `currentStatus`. The logic stays exactly as it is. The loop still finds the first entry whose `getBankAddress()` equals the marker snippet ignoring case and breaks. The handler still uses `indexOf`, which returns the first equal element. That could differ from the loop position only if `ATMInfo.equals` is overridden oddly. I won't change that here, since it's outside a rename's scope. The `> -1` guard stays, as does the behaviour where a null status throws into the outer catch.

The statement `String.valueOf(atmList.get(0).getDistance());` inside the camera-move block does nothing with its result. It has no side effect unless `getDistance()` does something unexpected, which is probably not the case for a getter. I'll glance at `getDistance` to confirm, then drop the statement. `atmList.get(0)` is already evaluated on the line above for the `LatLng`, so removing it cannot hide an index exception that would otherwise surface.

In the `searchbylocation` case, the local `autoPlaceVal` exists only to hold the literal 1 passed as the `"AUTO_PLACE_VAL"` extra. Inlining it and naming the intent `placeIntent` instead of `mainIntent` is clearer. The extra key and value stay identical, so `PlaceAutoCompleteActivity` receives the same int.

I'm choosing renames rather than moving the share and about logic into a helper class. The code is small, it uses `this` as a Context, and keeping it in the activity avoids touching other files. A bigger restructuring would carry risk without a behavioural reason.

Tests for this are mostly regression checks. Tapping "Share app" must still launch a chooser with the same subject and `Constants.SHARE_TEXT`. "About us" must still show the non-cancelable dialog. "Search by location" must start `PlaceAutoCompleteActivity` with `AUTO_PLACE_VAL` equal to 1. A marker click must still populate status, name, address and last-updated for the first ATM whose address matches. A Robolectric test asserting the started intent's component and extra, and the shown dialog, would pin this down.